Today any installed app can send the push client-id and push message broadcasts, and the main screen forwards whatever arrives to the web page as if it came from our Getui push service. Only broadcasts from our own push service should reach the page, so other apps cannot inject a client id or message data.

WxbGetuiService sends the "clientidboradcast" and "messageboradcast" intents with a plain sendBroadcast. The receivers in MainActivity that relay ClientId and MessageData into the WebView accept these actions from any sender, so another package can reach the page. I will have the service send both broadcasts under a permission held only by our app, through a shared constant in WxbConstant. The receiver registration in MainActivity and the manifest declaration probably need the same permission, so those still need a look. Filtering on sender identity inside the receiver is awkward for dynamic broadcasts, and a permission also keeps our existing flow working.

The test has to cover both actions. I install a second package through the shadow PackageManager, get its context with createPackageContext, and send both intents from it. After idling the main looper, Page.messages(webView) must be empty. The existing test, which expects callbackId "2" and orderId 7 through the push message path, must still pass, to show that our own sends still arrive.